WelfareUserRequest serializes itself against stream types named g.k.b.a.c and g.k.b.a.d, calling l and j on them. It should use the standard JCE library classes, com.qq.taf.jce.JceInputStream and JceOutputStream, with readString and write, as the other bean classes in the project are moving to. The request has to keep the same wire format: tag 0 (token) is required on read and always written, and tags 1 through 7 are optional on read and skipped on write when null. That way it stays compatible with the server and with the rest of the beans.

Right now readFrom takes a g.k.b.a.c and reads all eight string fields with l(tag, required). token at tag 0 is required and openId, nickname, avatarUrl, phone, email, city and region at tags 1 to 7 are optional. writeTo takes a g.k.b.a.d and calls j(value, tag). It writes token without a check and writes each other field only when it is non-null. The names c, d, l and j are unclear and tie this struct to those classes. Other beans such as WelfareSessionRequest and WelfareActivityInfo are being switched to com.qq.taf.jce, and new common beans like AccountInfo, DeviceInfo and PhotoInfo already extend the com.qq.taf.jce JceStruct. So this class has to override the same JceStruct signatures, or it will probably stop compiling once its base type is the library one.

The fix is a one-to-one rename. l becomes readString and j becomes write, with the same tags, the same required flags and the same null guards, so the byte layout does not change. I am not going to add a null guard on token, because tag 0 is required on read. I am also not going to reorder tags or change defaults, since the server contract depends on them. One edge case to keep in mind is that a null token still reaches write(token, 0) exactly as before. The two stream types are written fully qualified in the method signatures, so no new imports are required.

The JceStruct import and any callers that pass the old stream types probably need a look. A test should write a populated request and read it back and check that every field matches. It should also write one with the optional fields null and confirm they come back null. Finally it should check that reading a buffer without tag 0 fails.